The game tells what stands on a hex by comparing Map.obj_type against bare integers: 0 for empty, 1 for a unit, 2 for a tower, 3 for a capital, 4 for gold and 5 for a tree. These numbers are repeated across the unit, tower, player, menu, HUD and load code. Readers must remember what each one means, and a wrong digit compiles without complaint. LocalMenu even labels type 3 "cemetery". I want each object type to have a single named definition that every reader and writer of the map uses, with no change to gameplay.

Right now Unit writes 1 into Map.obj_type when it creates or moves a unit, and 0 into the hex it leaves or when the unit is destroyed. On placement it checks for 5 to find a tree, destroys that tree and starts the unit inactive. Tower writes 2 and clears with 0. Player, LocalMenu, Hud and the save loader in Menu read these same literals. They are kept in step only by comments such as "type 1" and "object type 5", and one of those comments, "cemetery", already seems to disagree with what 3 means elsewhere.

My plan is to give Map named constants for the six kinds: obj_none, obj_unit, obj_tower, obj_capital, obj_gold and obj_tree. Each one keeps its current value, so saved games and any raw reads stay compatible. Then I replace every literal with its name. An enum would be stronger, but obj_type is an int array that gets written to and read from the save stream, and -1 is used there for an empty cell. Switching to an enum would mean rewriting serialization too, so plain int constants are the smaller and safer step. In Player I will also give Tree.kind values names, Tree.TREE for 0 and Tree.GOBLIN for 2, for the same reason. I will also fix the "cemetery" comment to read "capital".

The -1 sentinel in the loader stays a literal. It is a file-format marker, not a map state. The ordering in Unit.destroy and move, where the old cell is cleared before X and Y change, must stay exactly as it is. Nothing should behave differently afterwards. The best check is to load an existing save and confirm that units, towers, trees, the race income bonuses and the menus all act as before. I will also grep for any remaining obj_type comparisons against digits.